The alarm status screen cannot cope with a member whose user record has no last name. Such a member is probably dropped, or the whole member list fails to appear, so the list and the "Members:" count are incomplete. Every member should be listed with their initials, name and role, and counted.

The status screen loads an alarm instance and builds a row for each distribution from the user service's details: initials, full name and role. I suspect the initials or name code assumes both a first and a last name, for example by taking the first character of each part. With an empty last name that throws or skips the row. The test only covers Anna Berg, who has both names, so this never came up. The fix is to build initials from whichever name parts exist, so a first-name-only user gets a single letter. I will not filter such users out, because they are real recipients and belong in the count.

For the test, I will add a UserDistribution with only identity2 "emil.stone" to the fake service's instance 101 after starting it. Then I wait until two member rows appear, not just any, and check "Members: 2". The new row must read exactly "E", "Emil " and "Controller", which pins the text as the screen renders it. The other assertions, on conditions, expiry and progress, should stay as they are.